The text watchers call helpers whose names hide what they do. The one that clears the output on empty or "." input reads like a focus call, and the power-to-current and current-to-power conversions read like paste or clipboard checks. The names should say what each call does, without changing behaviour.

In this watcher, an empty field or a lone "." goes to focusFieldByTag(0). The comment says that branch clears the output, but the name suggests moving focus. In power mode, current is filled from isValidPaste(powerEdit text), formatted with "%.2f" and given a "." decimal. That name sounds like a paste validator, not a conversion. The sibling watchers have the same problem, plus getClipboardText() used to derive power in current mode. I plan to rename the helpers to showError, currentFromPower and powerFromCurrent. I prefer that to adding aliases, because aliases would leave the misleading names in use.

The arguments, formatting, comma replacement and calculate(edited) call all stay the same. Every watcher and the spinner listener needs its call sites updated, and the helper declarations on the owning screen classes probably need renaming too. That still needs a look. A test should confirm that empty and "." input still clear the output, and that power mode still writes the same two-decimal current value.